The fast-login email middleware no longer builds against the current analytics, navigation, UI-effect and user-state APIs. Several of its event constructors use parameter names that have since changed, some helpers now live in other packages, and it still builds the progress effect as if `UiEffect` were a class. The screen must keep behaving as it does today: the same analytics values, progress shown and hidden around the recovery-email request, the agreement check, and the deep link with its placeholders. The only goal is that it compiles again against the new APIs, without changing behaviour.

Today the middleware tracks analytics for the fast-login and welcome-back flows and checks whether the user has accepted the agreement. It either dispatches `AgreementAction.Accept` with the epoch seconds from `timeProvider`, or emits `AgreementRequiredEffect`. It sends the recovery email with a progress indicator shown before the call and hidden after it. It also opens the fast-login deep link, filled with the source's enum name and the email. All of that logic is fine. What has changed is the shape of what it calls, so the file no longer compiles.

The biggest change is to effects. `UiEffect` is now an interface, which the small data objects such as `ErrorEffect`, `ServerErrorEffect` and `AgreementRequiredEffect` implement. That means `UiEffect(isProgress = true)` can no longer be built. I will emit a dedicated `ProgressEffect(isProgress)` data class in `app.ui.effects` instead and drop the direct `redux.UiEffect` import. I prefer a named effect to some generic flag holder. It matches how the other effects are modelled, and the screen can react to it by type. The order stays the same: true before `sendFastLoginEmailUseCase.execute`, false right after it, before the result is handled.

The rest is renames, and I want each one to carry the same value under the new name. In the analytics events, `screenId` becomes `screenName`, `status` becomes `state`, and `linkName` becomes `policyType` on `PrivacyPolicyOpenEvent`. On `FreeLoginContinueTapEvent`, `isNewUser` becomes `isDisabled`, but the value stays "no" when the agreement is accepted and "yes" otherwise. The argument-less events (`DehashedEmailTapEvent`, `FastLoginContinueTapEvent`, `FastLoginInboxTapEvent`) are now reached through a named member rather than the type itself. `FreeLoginInboxTapEvent` is still passed directly, and I still need to confirm that it compiles as it is. `LoadState.Loaded` exposes `user` rather than `value`. `AgreementAction.Accept` takes `timeSeconds`. `navigateToDeepLink` names its first parameter `deepLink`. `fillPlaceholders` moves to `app.navigation9`, next to `navigateToEvent`, and `GenericErrorEffect` moves to `app.errors`. The check-inbox action has a new name. I will import it with an alias, `OpenFastLoginCheckInboxAction`, so the code that dispatches it does not need to change.

Edge cases: the agreement counts as accepted only when the user properties are `Loaded` and `agreementAccepted` is true. Loading or failed properties still take the path that clears the back stack, and switching to `.user` must not change that. When the deep link is built, the email passed to `fillPlaceholders` probably is nullable at that point now. I will pass `email.orEmpty()` so the placeholder gets an empty string rather than a null. WELCOME_BACK still tracks `FastLoginTapEvent` with an empty screen name, as the existing comment says.

Outside this file, the new effect types have to exist. So do the `navigateToEvent` extension on `DeepLinkNavigator` and the moved `fillPlaceholders`. The screen that collects effects probably needs to match on `ProgressEffect` instead of reading a property off `UiEffect`, and that still needs a look. Any other middleware that builds `UiEffect(isProgress = ...)` or uses the old event parameter names will break in the same way and needs the same treatment.

Tests should pin down three things. First, `sendRecoveryEmail` emits a progress effect with true, then one with false, before either result branch runs. Second, `setAgreementAccepted` tracks "on" or "off", and the continue tap records "no" or "yes" as before. Third, `openPolicyScreen` treats non-Loaded properties as not accepted. A deep-link test should check that the source name and the email, or an empty string when the email is null, fill the template in that order.